The transport cities screen misbehaves while the city list is loading. Instead of the loading indicator, the user sees the logout error dialog, which suggests the session ended when it did not. The screen should show the loading indicator during the load and hide it once cities arrive or an error dialog appears. The fragment also has to build again: its cities observer cannot reach the fragment's handlers, and the fragment should get its data from the shared cities view model rather than its own. Success, error and network-failure behaviour should stay as it is.

Today TransportPlacesFragment registers a single citiesObserver and then calls loadCities. The observer sorts each resource by status. SUCCESS goes to showCities, NET_ERROR and ERROR go to the same error dialog through handleFailure and handleError, and LOADING goes to handleBack. handleBack calls navigateBack, and navigateBack calls showLogoutErrorDialog on TransportCardActivity. So every loading emission opens the logout error dialog. That is the reported bug. The name handleBack does not fit what LOADING needs, and I cannot tell why it is named that way. I will leave the name alone and change what navigateBack does, so that it calls showLoading on the activity. showCities already calls hideLoading, and showErrorDialog clears the indicator on every error path, so each way out of loading ends with the indicator hidden.

The second problem is how the observer reaches the fragment. CitiesObserver calls static-style entry points such as onCitiesLoaded, onLoadFailed, onBackClick and onErrorEvent with the fragment passed in. The fragment has none of those; its handlers are private members. I will change the observer to call the instance methods directly: showCities, handleFailure, handleBack and handleError. For that to work, those methods and openCityProducts have to drop private. openCityProducts is probably reached from CitySelectionHandler, which receives the fragment.

showCities is written as a private extension on TransportPlacesFragment inside the class itself. That adds nothing, and the observer cannot call it from outside. I will make it a plain member. The adapter's selection handler then has to be built with this@TransportPlacesFragment in place of the old label. The field type changes to CitiesViewModel, and the ViewModelProviders lookup changes to match. CitiesObserver is generic, so citiesObserver becomes a CitiesObserver<Any> and no longer uses the explicit Observer<Resource<...>> type. It is still one field, so every registration keeps using the same instance. I should check that CitiesViewModel exposes loadCities and the LiveData that observeCities subscribes to.

A test should drive the observer with each of the four statuses. LOADING must show the loading indicator and must never open the logout dialog. SUCCESS must hide the indicator and fill rvTransportCities with a new CityAdapter. ERROR and NET_ERROR must both hide the indicator and show the same error dialog with the resource message. SUCCESS with null data would still fail on the !! in showCities. That is a separate issue, and a test should not treat it as expected behaviour. Selecting a city should still reach openCityProducts, and that should do nothing if the fragment is detached.